The depository tests do not pin down the password checks users actually see. Opening a HengFeng account with a password shorter than six digits, or with a confirmation that does not match, should give clear, specific toasts. The same goes for changing the trade password with a short confirm entry. These messages should be asserted so that a regression in validation or wording gets caught.

Today the HengFeng open-account test sets TRADE_PASSWORD and a different repeat value, clicks, and waits for whatever R.string.hengfeng_account_resetpsd_des resolves to. That only proves a toast comes from that resource. It never checks that the text tells the user the confirmation must match, and it never covers a password that is too short. I want to assert the literal strings: "请输入6位数字密码" when the first field holds only five digits ("14725"), and "请再次输入相同的6位数字密码" on a mismatch. Using literal text rather than the resource id means a wrong or vague resource fails the test. It also probably means the app's resource or validation has to produce exactly these messages, which still needs a look.

The short-password case has to run before the full password is entered, because the first check is on length. I tap "立即开通" and then continue the flow as before. For the modify-password test, the confirm step gets a four-digit entry ("2583") and a tap on "确认". The test expects the same six-digit toast before the correct "258369" goes in. This pins down that a short confirm entry is rejected with that message before submission.